The labels response cannot be used as it is. Its body is a two-element array: the first element is a list of label groups and the second is a flat list of bottom labels. It is currently modelled as a list of lists of label groups. The project-list fragment reads body by index, while MapFindHouseActivity expects named accessors for the group labels and the bottom selects. Both screens need to read the same response correctly.

Right now `LablesBean.body` is typed `List<List<BodyBean>>`. That treats every element of the array as a list of label groups. According to the class comment, a select entry has just a labelSelectName and an id, and the second element really holds such plain select entries, not groups with a labelTypeName. So binding it as `BodyBean` gives the wrong shape. It also means the map screen has nothing typed to read the bottom labels from. LpFragment reads the body by position, so the body has to remain an indexable list.

My plan is a nested `Body` type that extends `ArrayList<Object>`. Index access keeps working for LpFragment. I then add `getLabelLabes()` and `getLabelSelects()`, which re-serialize element 0 or element 1 and parse it with fastjson into `BodyBean` or `BodyBean.LabelSelectsBean`. These getters parse the raw element again on every call. That costs a little, but the lists are small. When the array is shorter than expected, each getter parses "[]" and returns an empty list, so there is no out-of-range error. The call sites in LpFragment and MapFindHouseActivity still need a look so they match the new type. A test should cover a full two-element body, a one-element body and an empty body.